Event tags posted on the EventBus are raw string literals scattered across activities and dialogs, such as "BOOK_DELETE", "BOOK_ADD_CLOUD" and "TO_BOOKDETAILS" in the book control dialog. A typo in one place silently breaks delivery, because the subscriber never matches. We want every event tag to come from a single shared definition, so that a misspelled tag fails to compile and is never silently dropped.

Right now the control dialog's onClick builds each MessageEvent from a literal string. It posts "TO_BOOKDETAILS" for details, "BOOK_DELETE" then "BOOK_DELETE_CLOUD" for delete, and "BOOK_ADD_CLOUD" for the cloud button, and it dismisses after each. The same literals are repeated in many other places: BookDetailsActivity, AddBoxView, TrioView, the settings, bind and recruit screens, HeadPupView and LoginView. Subscribers probably compare against their own copies of these strings, so nothing ties sender to receiver. I could keep string constants local to each class, but that still duplicates them. A single MessageTag holder in the common package, next to MessageEvent, gives one source of truth that every poster and subscriber imports.

The string values have to stay exactly what they were, existing misspellings like TRIO_HONGBAO_DISSMISS included. Otherwise a subscriber that is not updated yet would stop matching. The order of the two delete posts stays the same, and so does dismiss() after the posts in each case. MessageEvent's constructor probably still takes the tag as it did before, but that needs a check. Subscribers still need a look so they compare against MessageTag too. A test should confirm that each tag's value equals its old literal and that the delete click still posts local before cloud.